Several model-class accessors have setter names that don't match their getters: setTischfunKtion against getTischfunktion, setOldID against getOID, and result-list setters missing the GET_ prefix. Tools that pair accessors by property name see them as separate properties. Make each getter/setter pair consistent and update every caller.

In Kellner, the field is TischfunKtion. Its getter is getTischfunktion but its setter is setTischfunKtion. The names differ only in case, so JavaBeans-style introspection treats them as two half-properties. The same thing happens with OID: the getter is getOID but the setter is setOldID. In Cl_SerialeizableClasses, the setters for the tables and table-settings results drop the GET_ prefix, and the getter for the tables result says TISCHES. I could leave the names alone and rely on the javadoc warnings. Instead I'll rename the setters to match the getters the code already uses widely, and rename the field to Tischfunktion. That removes the mismatch and makes the warning comments unnecessary.

Renaming Kellner's private field might affect serialized Kellner objects, which are passed as an intent extra. That path probably round-trips within one app version, but it deserves a look. Every caller has to move to the new names: both kellner setup paths in this activity, the test Steps and TablesTest, the article loader in Cl_SQLiteKommandos, and setTBL_TISCHE. Anything that fills these objects by reflection also needs checking. A test should confirm that the table view still reads the table-function value set through the renamed setter.